Opening the app from a push notification crashes it when the push payload carries no extras object, for example a notification with only a title and body. The same crash happens when a "webview" deep link has no `url` query parameter. The jump and the source-type detection both assume these fields are always present. Pushes with incomplete payloads should be handled without a crash. The app should still open and report the push as it does now, and skip the jump when there is nothing to jump to. A malformed server-side push should never take down the app at launch.

The push-jump class parses the intent data, or the JPush extra string, into a MessagePushBean through JsonUtils.fromJson. It then calls jumpTo with messagePushBean.getN_extras().getUrl() and getType(). The bean itself is null-checked before use. The result of getN_extras() is not. If the payload lacks that nested object, the deserializer probably leaves it null, and the call throws an NPE right after reportPush runs. The source-type detection further down has the same chained access in two if conditions, where pushType is set to UrlConstants.sourceTypeRoute. The "webview" branch of the deep-link handler also passes uri.getQueryParameter("url") straight into URLDecoder.decode, and that call fails on null.

I want the smallest fix that keeps current behaviour for well-formed pushes. In the two jumpTo call sites I'll pass null for both url and type when getN_extras() is null, instead of returning early. That way reportPush still runs as before and jumpTo decides what to do. I need to check that jumpTo tolerates a null url and null type, since a switch on a null string would throw again. In the two detection conditions I'll add a getN_extras() != null guard ahead of the existing checks, so pushType just keeps its default. In the webview case I'll break out of the switch when deepUrl is null, rather than decoding it or opening an empty web view.

I could add a safe accessor on MessagePushBean that returns an empty extras object. But the bean lives in another file, and an inline guard keeps the change local, even though it calls getN_extras() up to four times per site. Some things are out of scope. The else branch still calls intent.getData().toString() with no check on getData(). The check intent.getData().toString() != null is redundant. I'm leaving both untouched.

Tests should feed intents whose JSON omits n_extras through both the data path and the pushExtraKey path. They should assert no exception is thrown, that reportPush is still invoked, and that pushType is not set to sourceTypeRoute. A separate test should cover a webview deep link with no url parameter and assert that nothing is opened. A regression test with full extras should confirm the jump and the route source type are unchanged.